The address picker dialog and its tests drive the wheel widget through unclear one-letter methods: a(...) sets the visible count, the adapter or a listener, c(...) sets the current item, and d() reads it. The code is hard to read and review. The wheel should expose descriptive method names, and every caller, including the region-picker test, should use them.

Today WheelView's API is a set of overloaded single-letter methods. a(int) sets the visible item count, a(adapter) sets the view adapter, and a(listener) registers either a change or a scroll listener depending on the argument type. c(int) selects an item and d() returns the current index. AddressPickerDialog and the province and city change listeners read badly because of this. A comment in ProvinceChangeListener even has to refer to "the same d() index". I am renaming these to setVisibleItems, setViewAdapter, addChangingListener, addScrollingListener, setCurrentItem and getCurrentItem. Each name says what it does, and the listener overloads no longer depend on argument type. AreaWheelAdapter's a(...) accessor keeps its name for now.

This is a pure rename, so behaviour must not change. Every caller has to move together, or the build breaks. That includes ProfileJobsTest, which selects province index 3 and city index 2 and expects "广东省东莞市". That test still pins down that setCurrentItem fires the change listeners, which cascade the city list. Other callers of WheelView probably exist and still need a look.